The operation screens and their helper classes name their owning activity type inconsistently. Some import ContainerOwner from app.ui2, others from base. The list adapter that shows object arrays should take the same activity type the screens now extend, so screens can construct it without casts or mismatched types.

ObjectArrayAdapter currently stores a ContainerOwner from app.ui2 and takes one in its constructor, alongside the mode and the object array. The screens that build it, such as OperationMoving and OperationCellContainerControl, are moving to extend BaseActivity from app.ui2. Helpers like OperationPredicate and ConsolidateCheckListener are switching their owner field to BaseActivity too. If the adapter keeps ContainerOwner, callers passing `this` from a BaseActivity subclass will not type-check unless the two types are related, and that still needs a look. The straightforward fix is to retype the field and constructor parameter to BaseActivity, matching the other helpers. I won't keep a ContainerOwner overload alongside it.

The mode switch and the non-null requirement on objArr stay as they are. I still need to check that every member the adapter reads from owner, probably getLayoutInflater or similar in getView, exists on BaseActivity. I also need to check every call site. A compile of all callers is the main check. A simple adapter test can confirm getCount matches the array length when constructed with a BaseActivity.